The HTTP event class keeps a success message that no receiver reads, beside many other getters and fields across the project that nothing uses. The event should stop holding the success message, so it only carries what receivers actually consume, and existing constructors and callers keep working.

Right now EventHttp stores a type, an errcode, an error message, a success message and an object. The three-argument success constructor and setsuccess both record successMsg, and getSuccessMsg exposes it. Receivers probably switch on the type and read the object or the error fields only, so successMsg is dead state. The same cleanup is happening across other model classes, where unused getters and setters are dropped.

I'm dropping the field and its getter but keeping the successMsg parameter on the constructor and on setsuccess, so no caller has to change. I'll rewrite the javadoc to say a success carries only its object and that its message is not kept. Before removing getSuccessMsg I still need to search the project for any caller, because one would break the build. The error path stays the same. A test would check that a success event still returns the object it was given and that getErrorMsg on a failure still returns the server's message.